The view and presenter base classes expose resource helpers with an awkward "2" suffix: getColorStateList2, getDimensionPixelSize2 and getString2. DialogPresenter even carries both getString and getString2. Callers should use the plain names so the API is uniform and unambiguous.

In BaseView, getColorStateList2 picks an implementation by the API 23 split, getDimensionPixelSize2 reads from activity.getResources(), and getString2 forwards to activity.getString. DialogPresenter has the same suffixed helpers, plus a plain getString that is identical to getString2. The suffix is probably there to avoid the framework names, but in these classes it only adds noise and a duplicate. I rename the three helpers in place to getColorStateList, getDimensionPixelSize and getString. Bodies and annotations stay as they are. I delete DialogPresenter's duplicate getString2 rather than keep an alias, so there is one name per helper.

Every caller has to move to the new names. That means the refund and booking views, the payment fragment, and the Kotlin extension dimensionPixelSize2, which becomes dimensionPixelSize. StayRecommendationView already declares getString(resId: Int), so it now needs override, or it won't compile. I still need to check other Kotlin subclasses for a clashing plain getString or getDimensionPixelSize without override. The build passing is the main check. After that, confirm the strings, dimensions and colour states still resolve the same on devices on both sides of API 23.